Sharing a baike entry from its detail screen crashes when the entry has no expert or no expert idea. This happens from both the title share option and the bottom-bar share button. The bottom-bar share and comment buttons also crash if they are tapped before the detail has finished loading. Sharing should still work for entries without expert content, with the share text simply leaving those parts out. Early taps on share or comment should do nothing until the entry is loaded. Users should not lose the app over a share or comment tap.

Both share paths build the share text the same way. They start from baike.getName(), then unconditionally append the expert's name and brief from baike.getExpert(), a newline, and baike.getExpertIdea().getContentString(). If either object is absent, that dereference throws. The title path runs inside an else branch whose condition I still need to check, though the old comment says it carries a null check on baike. The bottom-bar onClick case for baike_detail_tv_share has no such guard, so a tap before loading dereferences a null baike. The baike_detail_tv_post case likewise calls baike.getOrid() with no check.

I'll guard each piece separately with baike.hasExpert() and baike.hasExpertIdea(). Those predicates already exist on the model, since nothing else in this file changes, and they say what's meant better than inline null comparisons. The newline now belongs to the idea block, so an entry with only an idea gets "name\nidea", and one with neither gets just the name. I'll apply the same change to both paths, leaving the duplication as it is rather than pulling out a helper. For the bottom bar, when baike is null I'll simply break and ignore the tap, and I'll update the comment to say so. Disabling the buttons until load would be more work for the same effect. I'll add the same early break to the comment button.

Tests should cover these cases: share text with both expert and idea (same as before), expert only (no trailing newline), idea only, and neither (name alone). They should also confirm that tapping share or post while baike is null starts no activity and doesn't throw. I should also check whether hasExpert means a non-null expert whose name and brief may still be null, which would append "null" into the text.